The animated GIF viewer no longer builds against the reworked pull-to-dismiss base activity and moment view model. The base now declares its drag-affected views as properties, and load errors can arrive without a message. The viewer should build again and keep its current drag-to-dismiss look and error dialog, including when a load error has no message.

Today AnimateViewerActivity overrides getOnDownFadeOutViews, getOnDownScaleDownViews and getOnDownHideViews as functions. PullToDismissActivity now exposes these as overridable properties, so the function overrides no longer match anything. The Kotlin way to satisfy the base is to override the properties, not to keep a getter-named function. I'll use get() bodies rather than initialised vals. The lists use binding, which is probably not ready at construction time. A getter also rebuilds the list on each access, as the functions did. The sets stay the same: the toolbar root and background fade, the animateViewPager scales down, and nothing is hidden.

MomentViewModel's repositoryLoadDataError now carries Pair<Int, String?>, so onDataLoadError has to take a LiveDataEvent of that type, or the observer won't type-check. The second element goes straight to showErrorDialog. I still need to check that its message parameter accepts null and what it shows then. A test should check that dragging down fades and scales the same views, and that an error event with a null message still opens the NPHOTO dialog with its code.